In EnterSearch, the plate-type Spinner's selection listener uses the raw AdapterView type and meaningless names like arg0–arg3. This draws raw-type compiler warnings and makes the handler hard to read. It should match the typed, clearly named listener style used elsewhere in the app.

Right now the anonymous OnItemSelectedListener on hpzl declares onItemSelected(AdapterView arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView arg0). Both callbacks do one thing: make the adapter view visible by calling setVisibility(View.VISIBLE) on arg0. The raw AdapterView triggers an unchecked/raw-type warning, and the argN names hide what each parameter means. BuPaiListActivity's onItemClick already takes AdapterView<?> parent, View view, int position, long id, so I'm using that convention here too.

I'm only renaming and adding the wildcard generic. Both bodies still call setVisibility(View.VISIBLE), now on parent. The change is source-level, so behaviour stays the same. It sits alongside other naming cleanups in the project, such as destroyBitmap and the PhotoTypeName key. No runtime test really fits. A clean compile with no raw-type warning on this listener, plus the Spinner still showing after a selection, is enough.